When the settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system restores. The screen should show exactly one settings fragment no matter how many times the activity is recreated.

Right now onCreate always begins a transaction, creates a new SettingsFragment and adds it to R.id.root_layout_frag under the tag "Settings Fragment". On recreation the fragment manager already restores the earlier fragment from savedInstanceState, so each rotation adds one more copy to the container. That gives overlapping UIs and duplicate preference listeners. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I could instead look it up with findFragmentByTag and add it only if it is missing, but the null check is the standard pattern and avoids the lookup.

One edge case: after recreation, mFragment is never assigned, so it stays null. Other uses of mFragment in the class still need a look; they may need to fetch it by its tag. addToContainer and setUpToolbar still run every time. A test should rotate the activity and check that the container holds exactly one fragment with that tag.